LargoRecipes should still start when it cannot open its log file, for example when a folder sits where LargoRecipe.log would be written. It should keep running instead of failing at launch. Users also sometimes run java -jar on the install folder's LargoRecipes.jar from some other folder. In that case the program should get past loading its classes, stay running, and write an explanation of the problem to the log in the folder it was started from. Both cases need to be covered by the integration tests that launch the real jar, so they stay fixed.

The integration test that launches the real program builds its ProcessBuilder inline. It runs the JVM from java.home with "-jar LargoRecipes.jar", sets the working folder to the install folder, and redirects stderr and stdout into console.txt there. It also sets JAVA_TOOL_OPTIONS to English and Great Britain so the user has a locale LargoRecipes ships. Because the jar is named by a relative path, that launch only works when the working folder is the install folder. The new scenario needs a different working folder, so the launch as written cannot express it.

I will move the launch into a small helper, javaJar, that takes the install folder and the working folder separately. It names the jar by its absolute path inside the install folder and writes console.txt into the working folder. The existing test then calls it with the install folder for both arguments, so it should behave as before. I prefer this to copying the ProcessBuilder block a third time. The locale setting and the redirection belong together, and every launch should set them the same way.

The new test has two phases. In the first, I copy the install and create a directory named LargoRecipe.log so the log file cannot be opened. I then launch from the install folder and poll every 100 ms, for at most 300 rounds, until the data folder appears or the process dies. The test asserts that data exists and that the process is still alive, with console.txt as the failure message so a crash shows its output. In the second phase I launch the same jar from an empty "elsewhere" folder with no jars beside it. The test polls until LargoRecipe.log exists in that folder and contains "EXCEPTION", then asserts the log exists and the process is alive. That pins down that the program gets past its class loader and that Startup reports the failure instead of exiting. Each phase destroys its process in a finally block so a failed assertion does not leave a JVM running.

The production side lives elsewhere. LocaleManager will throw a distinct LocaleIOException when it finds no locale jars, rather than a bare IOException. Probably that is so the startup code can tell "started outside its folder" apart from other I/O failures, but how Startup catches and reports it still needs a look. I am also making SortableJarFile close itself if reading its manifest fails, and LocaleManager close each jar after use, so repeated starts do not leak open jars.

Edge cases matter for the polling. The log may not exist yet, or may exist but be incomplete, so the loop re-reads it on each round. It also stops early if the process dies, so a crash fails fast instead of waiting out the full time. I should check that TestInstall.read works on a file that is still being written.